The Huawei HMS push token receiver logs through a class and method whose names, h_2 and a, say nothing about what they do. That makes the receiver hard to read and to maintain. Move its success and failure logging onto the project's readable logging facade, keeping the current tag and message texts.

HMSPushReceiver.onToken only logs. If the token is non-empty, it logs "register huawei hms push token success token:" followed by the token under the tag "HWHMSPush". If the token is empty or null, it logs "register huawei hms push token fail!". Both calls go through h_2.a from e.a.a.a.f. That name is unclear, and it gives a reader no hint of the log level or where the output goes. The codebase already has app.log2.DtLog with readable entry points, and the vivo receiver and the Laya log adapters are moving to it. I'll call DtLog.infoTag for both branches, which is probably the info-level counterpart of h_2.a, so the logging stays at the same level. I'm not adding an error level for the failure branch, because that would change behaviour and not only naming.

The TextUtils.isEmpty check stays as it is, so an empty or null token still counts as a failed registration. The tag and messages stay byte-for-byte identical so that log filtering keeps working. The token is still neither stored nor forwarded. I still need to check that every other h_2 call site is migrated before the old class can go. A test should pin down that a non-empty token logs the success text with the token, and that an empty or null token logs the failure text, both under "HWHMSPush".